When saving an oil change fails because of a repository or network error, the screen stays stuck on the loading spinner. The "network error while saving" message does appear, but the user loses the oil replacement they were just looking at and has nothing to retry from. After a failed save, entered mileage or interval changes should put the screen back to what it showed before the save began. If there was nothing meaningful to return to, it should show the network error state.

Both save paths, `enteredMileage` and `updatedInterval`, set the state to `Loading` before calling `attemptUpdateOilReplacement`. In the `RepoError` branch, when `isSaving` is true, the code only emits `NetworkErrorWhileSaving` and does nothing else. The comment says the state is "left unchanged", but by then it is `Loading`, so the spinner never goes away. The load path is fine because it sets `NetworkError` itself.

The fix is to remember the state just before each save switches to `Loading` and to restore it on a save error. I'll store it in a private nullable field, set inside each `launch` right before `setAsCurrentState(Loading)`. I prefer this to passing the prior state into `attemptUpdateOilReplacement` because that function is shared with the load path. A field keeps its signature and callers unchanged. In `updatedInterval` the local `currentState` is already known to be `Showing`, so that is what gets saved. I'll read it through the `currentState` accessor there too, so both save paths get the state the same way.

Edge cases: the remembered state can be null if no save ever recorded it. It can also be `Loading`, for example if a save starts while the initial load or another save is still running. Restoring `Loading` would bring the stuck spinner back, so in either case I fall back to `NetworkError`. The event is still emitted in every case, and the comment needs rewording to match.

Tests should check three things. A failed save from `Showing` emits the event and restores that same `Showing` state. A failed save started while `Loading` ends in `NetworkError`. A failed initial load still yields `NetworkError` with no save event.